Swiping in the touch gallery works only once. After the first swipe, later touches reuse the start and end points left over from the previous gesture, so swipes are misread or missed. Each new touch should be tracked on its own, and a short single-move swipe should still register an end point.

Right now the touch-move handler in TFGalleryElement records the start point in p on the first move, using p.x == 0 as the "not yet recorded" test, and writes later positions into m. Nothing ever puts p or m back to zero. After one gesture, p.x stays non-zero for good, so the next gesture never gets a fresh start point. There is a second problem: because m is written only in the else branch, a gesture with a single move event leaves m at zero or at the previous gesture's value.

My fix is to zero p and m in the touch-start handler before handing the event to interaction.onTouchStart, and to update m on every move, including the one that sets p. That way start and end always belong to the current gesture. Another option is to reset on touch end, but touch start also covers cancelled or interrupted gestures, so I prefer it. One edge case stays: a real start at relative x of 0 still looks like "unset", because the sentinel check does not change. The consumers of p and m still need a check to confirm they expect m to equal p after a single move. A test should run two swipes in a row in opposite directions and check that each one is detected by its own direction. It should also check that a one-move gesture gives m equal to p.